The text-bitmap helper in GLTextView is hard to read. Its power-of-two flag parameter is misspelled, and the height and baseline arithmetic is full of redundant float casts that hide what is being computed. The background-cache call in the file manager has the same kind of needless casts on the texture size. I want this code tidied so it reads clearly, with rendered text and background output unchanged.

`createTextBitmap` takes a boolean, currently spelled `isPow2Dimonsion`, that decides whether the bitmap width is rounded up to a power of two. Renaming it only touches its declaration and its one use in the `if`. Java callers pass arguments by position, so no call site changes. The height expression wraps the line product in `(float)(...)` and adds `(float)1`. Since `height` is declared `final float`, the result is widened anyway. The two `drawText` baseline expressions, for the shadow pass with `tpBlack` and for the main pass with `paint`, cast `i`, the line spacing, `lineHeight` and the constant separately. I am dropping those casts and keeping the grouping `i * (spacing * lineHeight) + lineHeight + 1`, so the order of evaluation stays the same. I am leaving the `(int)` truncation on the bottom-offset term alone, because that one is a real truncation. In the file manager, the `(int)` around `toDraw.getWidth()` and `getHeight()` is probably a no-op, but I still need to confirm those return ints.

The risk in removing casts is a quiet change from float to int arithmetic. I need to check what `Utilities.getLineSpacing` and `lineHeight` return. If the spacing is a float multiplier, the expressions stay in float. If everything is int, the values match for any realistic line count, but a fractional spacing would break this, so it must be verified. A test should pin the bitmap dimensions and the baseline positions for multi-line text, with and without power-of-two rounding.